The settings screen and a list adapter pass bare integer literals where Android expects named values: 0 as an EditText input type and 0 as the dialog window background color. The behavior is right, but a reader cannot tell what these zeros mean without looking them up. Replace them with the framework's named values so the intent is clear, without changing how the keyboard or dialogs behave.

In SettingsFragment, hideKeyBoard calls et.setInputType(0), and the comment above it already explains that this is TYPE_NULL. The loading dialog in onPreExecute sets its window background to new ColorDrawable(0) so that only the loading layout shows, and the comment there says the intent is a transparent background. Both zeros are exactly the framework constants InputType.TYPE_NULL and Color.TRANSPARENT, which are also 0. Using the names therefore changes nothing at runtime. It lets the code state its intent instead of leaving it to the comments. I use the framework constants rather than local named fields, because the framework already gives these values their names and readers will recognize them.

I need to import android.graphics.Color and android.text.InputType. The ColorDrawable import stays, because it is still used. The same ColorDrawable(0) pattern appears twice in the adapter that builds the sell/buy popup and its own loading dialog. I change both there too, so the project is consistent, and that file also needs the Color import. No test can detect a difference, since the compiled values are identical. At most, a quick manual check confirms that the dialogs still show with no background or dimming and that the field still hides the keyboard.